Bold text across the app's UI points at its weight through several different references: FontWeights.BOLD in most places, FontWeightSpec.bold in the status badge, and an unclear dz.i in a couple of others. That makes the code hard to read and easy to get wrong. Every bold label, including the overlay's blocked label and "闭关中" heading, should use one shared bold weight.

In the overlay controller, the blocked branch calls TextKt.Text for blockedLabel, and the other branch calls it for "闭关中". Both pass FontWeights.BOLD as the weight. The reason line and "允许的应用" pass null and stay unstyled. Other screens do the same thing in different ways. Most use FontWeights.BOLD, StatusBadgeContent uses FontWeightSpec.bold, and TechniqueItemContent and DateRangeFilterContent use dz.i, whose meaning is unclear. Readers and future edits have to guess whether these are all the same weight.

I'm standardizing on FontWeight.BOLD everywhere instead of keeping FontWeights as the canonical name. That matches what the other files move to, and it makes the shared bold weight obvious. This is a swap of the argument only. The rest of each call stays the same: positions, nulls, composer and flags. So I only need to fix the overlay's two calls here, together with the other call sites. I should still check that FontWeight is imported or resolvable in each file. It also needs a look whether FontWeights or FontWeightSpec is referenced anywhere else. A test or preview should confirm that the blocked and normal overlay headings still render bold and the secondary lines do not.